The two surface composables in ComposeSurfaces, Content and ContentWithDefaults, are written against types that are not from the Compose runtime or the Kotlin standard library: a SuspendFunction2 content parameter, a Composers.EMPTY sentinel, and a skip-check call whose arguments are in a different order from the runtime's ComposerImpl.shouldExecute. So the class cannot build or link against the real libraries the rest of the app now uses. I want both functions to compile and run on the real runtime with the same behaviour: the same skipping, the same remembered SurfaceState, and the same defaults handling.

Both functions cast the incoming Composer to ComposerImpl, open a restart group and build a dirty mask. They then decide whether to run the body. Content checks that the masked bits differ from 9362, meaning not every parameter reported unchanged. ContentWithDefaults makes the same check against 1170. Content also remembers a SurfaceState built from the color and a 0.4-alpha copy. It rebuilds it when the color changed or the slot holds the empty sentinel. Three things here do not line up with the real runtime. The content lambda is typed SuspendFunction2, the sentinel is read from Composers.EMPTY, and shouldExecute is called with the int flag first and the boolean second.

The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flag second. The other composables being moved over already call it that way, as shouldExecute(active, intValue & 0x1). So I swap the two arguments and keep both expressions exactly as they are. The mask values and the low bit of dirty do not change, so the decision itself is the same. The empty sentinel becomes Composer.Companion.getEmpty(). The identity check only works if this is the very object rememberedValue hands back on first composition, so it has to come from the runtime and not from a local constant. I import Composer and ComposerImpl from androidx.compose.runtime so the existing cast resolves to the real class.

For the content parameter I use kotlin.jvm.functions.Function2, not a suspend or coroutine type. A composable content lambda is invoked with a Composer and an int, and the other lambda classes already cast their captured callbacks to Function2. I keep the parameter name suspendFunction2, even though it is now misleading, to avoid touching the body. Renaming it can come later. Callers that pass a lambda into Content or ContentWithDefaults probably need their own types brought over to Function2 as well. Those call sites still need a look, because a mismatch there would only show up at link or cast time.

A test should pin the behaviour, not the types. On first composition Content builds a SurfaceState whose second color is the 0.4-alpha copy. Recomposing with the same color reuses the remembered instance, and a new color replaces it. Both functions skip the body when every slot reports unchanged and the low bit is clear. ContentWithDefaults should still take contentAlpha from LocalContentAlpha only when its defaults bit asks for it, and padding should still come from localStyle.